Every activity identifies its network requests by string literals such as "add_insurance". The same literal is typed once where the request is sent and again where the reply is handled. A typo in either place means the response is silently ignored. Request tags should be defined once and shared, so that sender and handler cannot drift apart.

In this insurance slip activity, the click handler calls loadData with the literal "add_insurance". loadData compares the tag against that same literal to choose the insure_create endpoint. The response handler compares it once more to parse the result. Those are three hand-typed copies of one string, and nothing but care keeps them equal. If the one in the response handler is misspelled, the request still goes out, but the reply falls through every branch with no error.

I'm routing all three uses through a shared constant, RequestTag.ADD_INSURANCE, and importing the config class. I keep the value as a String rather than switching to an enum, because loadData, PostRequest.post and MessageBean.tag already take and carry Strings. This way the base classes stay untouched. The other activities get the same treatment for their own tags, so RequestTag has to declare every one of them. Each constant must keep its existing value, because tags travel through the shared OkRequest callback. A quick check is that submitting an insurance slip still reaches the code "0" branch in onResponse.